The settings screens, both the profile settings and the main settings, wrap the toolbar lookup in a redundant explicit cast before handing it to the support action bar. Lint flags this as noise. The goal is to drop the cast and the import it alone needs, with no change in behaviour.

SettingsProfileActivity finds R.id.toolbar_setting and casts the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. With AndroidX and a recent compile SDK, findViewById is generic and infers its return type from the call site. Because setSupportActionBar takes a Toolbar, the cast is redundant. Toolbar is probably used nowhere else in the file, so once the cast goes its import is unused and goes too. I'll keep a typed local variable out of it, since it would add a line for nothing. At runtime this is the same as before: the inferred type still checks the view, so a layout whose toolbar_setting is not an AndroidX Toolbar fails as it did.

SettingsActivity repeats the same pattern and gets the same cleanup, for consistency. It only needs to compile. A smoke check that both screens still open and show their titles, "프로필" and "설정", is enough.